The theme 18 test builds the returning player's daily-mission record by hand, and that setup duplicates the one in the daily mission test. Both tests should share a single definition of the level 7 mission record, so that the two copies can no longer drift apart.

Theme18Test.start() builds a PythonDict mission by hand, with id 1, group 1, type 1, para1 100, reward_coins 36000, start_spins 0 and a time_set ten minutes back. It wraps that in a record with level 7 and spins 40, then passes the record to GameHost.startReturningPlayer("500018", ...). DailyMissionTest builds nearly the same record inline. The only differences are para1 (5) and spins (4). The two copies can drift apart, and only the mission target and the spin count really vary.

I'll lift the construction into a package-visible static helper on DailyMissionTest, missionRecord(times, spins), which returns the record. aSpinFinishesTheMissionAndItIsCollected calls it with 5 and 4, and start() calls it with 100 and 40. Keeping the helper in DailyMissionTest rather than in a new shared class keeps the change small, since both tests are probably in the same package. There is nothing new to test. Both existing tests should still pass unchanged, and that confirms the records they build are equivalent.